The object that holds the alternating "show interstitial" flag is called ServiceLocator. That name suggests a dependency-lookup facility, but all it holds is one toggle for the drawings list. Rename it to something that says what it is, so readers aren't misled and nobody starts using it as a service registry.

Today the drawings adapter's click handler reads ServiceLocator.showInterstitialAd. If the flag is true, it sets it to false and shows an interstitial, but only when adMobHandler.interstitialIsLoaded. Otherwise it sets the flag to true. So every other tap tries to show an ad, and the flag flips even when no ad is loaded. The object holds nothing besides this flag, so the name ServiceLocator is just wrong. I'll rename the object to InterstitialToggle and keep the property name and the logic exactly as they are. I'm choosing a pure rename over moving the flag into the adapter or the ad handler because it should stay process-wide state and the alternation must not change.

Every other reference to ServiceLocator across the project needs the new name, and I still need to search for those. The cast of context to Activity stays as it is. No new test is really needed. A check that taps alternate between trying to show the ad and skipping it should still pass unchanged.